The scan-screen test for taking over a watch that is bound to another account does not check what the user sees while the app rescans after unbinding. It only waits for a device to show up in the list. The test should also confirm that the scan dialog shows its scanning text again during the rescan. A regression there would leave users with no sign that scanning is still going on.

Right now the test taps OK on the unbind prompt and waits until account.mac becomes null. Then it waits for the recycler_san list to have at least one child, taps the first entry, and checks that the activity finishes with SimulatedWatch.address as the bound mac. None of that looks at the scanning dialog. So if the rescan that starts from the unbind reply stopped showing the scanning text, the test would still pass as long as a device arrived.

I want to find the ScanBlueDialog among ShadowDialog.getShownDialogs() instead of taking the latest dialog. The latest one is probably the unbind prompt, or it could change as dialogs are dismissed. Then I fold a visibility check into the same waitFor: tv_scan must be View.VISIBLE and the list must be non-empty. Checking both in one wait keeps the order and timing loose, because the text and the results may appear in either order. It also avoids a race between two separate waits. That needs imports for Dialog, View and ScanBlueDialog. No production code changes.